The address picker opens the map screen by looking up the class name "app.map.MapFragment" as a string through the fragment factory. A typo or rename would only fail at runtime. It should open the map screen through a normal, compiler-checked reference so such mistakes fail the build.

Right now AddressFragment builds the map screen by calling the activity fragment manager's getFragmentFactory().instantiate with the activity's class loader and the literal "app.map.MapFragment". A comment explains this lets the picker avoid waiting for app.map to build. That reason no longer holds once the picker depends on app.map directly, probably through a build dependency that still needs a look. The string lookup hides a compile-time dependency and moves errors to runtime. I'll import app.map.MapFragment and construct it with new MapFragment(). The "fromSetting" bundle is still set through setArguments, and the transaction code stays as it is.

AddressChangeHandler creates the map screen the same reflective way, with a "summaryAddress" bundle, so it gets the same fix. The two call sites should stay consistent. A test should check that both paths put a MapFragment into the transaction with the expected argument key.